On the maintenance-record screen (NongJiGuanLiWXJLActivity), the dimming overlay and progress spinner stay on screen when a record request fails. This happens on an empty reply, a parameter-error code, or any other unexpected ztm code. Only a toast appears, and the screen looks stuck loading. Every failure should clear the overlay and spinner, the way the success path already does.

Before the request starts, the activity shows blackView and proBar. The success path sends the rows to handler_ztmzq, and the comment there says that handler hides the overlay and spinner before it refreshes the list. The comment also says a parse error hides them. The other failure handlers are handler_null for an empty result, handler_ztmcanshu for a parameter error, and handler_ztmother for other ztm values. Each of those only shows a toast and never touches the views, so the overlay stays up for good. The usage-record activity (NongJiGuanLiSYJLActivity) has the same flaw and needs the same treatment.

The smallest fix is to set blackView and proBar to GONE at the top of each failure handler. These handlers run on the main thread, so they can change views directly. I could move the hiding into one place before the request result is dispatched, but the branches already split into separate handlers. Adding two lines to each one keeps the pattern the parse-error path already follows. I also need to update the comment near the success branch so it says all failure paths hide the overlay.

A test should open both record activities against replies that are empty, carry an unknown ztm, and carry the parameter-error code. For each case it should check that the spinner ends up hidden.